A table-backed embedded object starts returning stale values after its serial state has been taken. Once that happens, a property set on the object is not seen by the next read of that property. Reads after a write should always return the newly written value, whether or not serial state was requested.

For a table-backed object, `getSerialState` copies the columns into a new `SerialStorage` and leaves it in `mSerial`. `getProperty` checks `mSerial` before `mStore`, so from then on reads come from that copy. The `mStore` branch of `setProperty`, however, only calls `mStore.setProperty` with the resolved `cbFld`. New values land in the table and never reach the copy, so a set followed by a get returns the old value.

I could clear `mSerial` on every write, or make `getProperty` prefer `mStore`. But the documented contract is that the copy stays set, and something else probably relies on it. The smallest consistent fix is to write both stores. When `mSerial` is non-null, I also set the value in the serial copy. I key that write by `fd`, not `cbFld`, because `cbFld` is probably resolved against the store's cache class and so may not match the fields the serial copy was built from. That mapping still needs a look. I also update the `getSerialState` doc comment to say that `setProperty` writes both. A test should take the serial state, set a property, and check that `getProperty` returns the new value. It should also check that the table-side value was updated.